Wherever the signed-in user's id is needed, the code casts FirebaseAuth's current user to FirebaseUser and reaches into its info.uid field. That is a clumsy, repeated way to get the uid. Every call site should read the id through the user object's own accessor instead.

In the profile fragment, onCreateView casts FirebaseAuth.getInstance().currentUser to FirebaseUser, reads .info.uid, and uses that uid as the child key under "Users" for a value listener handled by MultiModeCallback with code 9. The same cast-and-field pattern shows up in the earn-money, profile, pay-history and transaction-history screens, in the lottery listeners and in the signup listener. It ties every caller to the user's internal info field and adds a cast that currentUser's declared type probably makes redundant. Calling getUid() on currentUser reads more plainly, and it lets this file drop its FirebaseUser import.

The behaviour on a null user does not change: the fragment still throws NullPointerException if nobody is signed in, just as before, so I am not adding a guard here. I will also reword comments elsewhere that mention the cast. A test should check that the listener is attached at Users/<uid> for the signed-in user.